Opening the app menu when nobody is logged in, such as on the login choice screen after logging out, should show the learn-more option and not crash. Today it fails. The check-in entry in the menu is also supposed to reopen the events or organizations screen as a fresh, single task, and the tickets entry should open the ticket list in a new task. That is not happening reliably, because only part of the intended launch behaviour reaches the started activity. Both need to work.

In MenuDialog the branch that picks between the check-in layout and the learn-more layout calls loggedInUser.canCheckin() directly. After logout the app state holds no user, so the dialog dereferences null when it is built from a screen like LoginChoiceActivity. I'll guard the check with loggedInUser != null. A user-less menu then falls into the existing else path, which shows the learn-more header and option. That path is the right one for an anonymous visitor. Adding a separate early-return branch would only duplicate the layout toggling that is already there.

The intents have a second problem. Each check-in launch calls setFlags three times in a row. setFlags replaces the whole flag set, so the EventsActivity and OrganizationsActivity intents end up carrying only FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK and MULTIPLE_TASK are silently lost, and the old task is never cleared. The TicketListActivity intent has the same flaw: its MULTIPLE_TASK flag is overwritten by NEW_TASK. I'll keep the first call as setFlags, so each intent starts from a known flag set, and change the calls after it to addFlags so the flags accumulate. Building one OR'd value would also work. Keeping the existing shape makes the change smaller and keeps the three branches consistent.

Tests should cover both fixes. A staff session that taps the check-in option and lands on organizations should get an intent whose flags are exactly CLEAR_TASK | MULTIPLE_TASK | NEW_TASK. After logout, showing the menu from the login choice screen should succeed, with learn_more_option visible. Other places in the project that build intents the same way probably deserve a look too.